In the ButtonIsmail9 screen, each share click handler fetches a TextView and stores it in a local called shareIsmail1 through shareIsmail20. That name reads like a share button, but the value is the text view whose contents get shared. The share buttons themselves are found by ids such as shareIsmail_i1, so someone reading a handler can easily confuse the two. The local names should say that they hold the text view. Behaviour must stay exactly the same, and the naming should line up with the similar cleanup going on in the sibling share screens.

Each of the twenty handlers in ButtonIsmail9 does the same thing. The button with id shareIsmail_iN has an OnClickListener object. When it is clicked, it calls findViewById to get the TextView with id textIsmail_iN and converts that view's text to a String. It then builds an Intent with ACTION_SEND and type text/plain and sends it onward. The lookup happens at click time, so whatever the view shows at that moment is what gets shared. The existing comment on the first handler already says this.

The problem is only the name of the local that holds the looked-up view. It is called shareIsmailN, which matches the prefix of the button id shareIsmail_iN on the setOnClickListener line just above. A reader sees "shareIsmail" twice in a row and has to check the findViewById type argument to learn that the second one is a TextView, not the button. The next line, textIsmailN = shareIsmailN.text.toString(), makes this worse, because the "text" name ends up on the String and the "share" name ends up on the view. I want each name to say what it holds. textViewIsmailN keeps the per-entry numbering and the Ismail suffix that the rest of the handler uses (textIsmailN, intentIsmailN). It also puts "TextView" into the name, so the view and its string can be told apart at a glance.

I considered a bigger cleanup. The twenty handlers are near copies, and a loop over id pairs or one helper taking two resource ids would remove most of the code. But those changes would alter how the listeners are built and would need the ids collected in some form. This task is only about readability of names, and the sibling screens (ButtonIsmail10, 13 and 15) are getting the same rename-only treatment: buttonText becomes textView, ismailt/ilama become textView/text, and int becomes intent. So I keep the structure and rename only. I also keep the numbered style instead of switching to a plain textView. That would be shorter, but it would break the naming pattern of the neighbouring textIsmailN and intentIsmailN in this file.

Each local is scoped to its own onClick, so there is no shadowing or collision with the new names. They also can't clash with the Android resource names, since those live under R.id. I need to update both the declaration and the single use on the next line in all twenty handlers. If I miss one, compilation fails, which is an easy check. I must not touch the R.id references. textIsmail_iN and shareIsmail_iN still pair the same way, so button N shares text view N. The intent action, MIME type and the rest of each handler, below the part I'm editing, stay as they are.

No edge case changes. An empty TextView still yields an empty string. The click-time lookup is unchanged, and findViewById still uses the same ids with the same TextView type argument.

This is a pure rename, so a test should check that behaviour is unchanged rather than anything new. The useful assertion is this: clicking shareIsmail_iN for a sample of N (first, a middle one, and 20) launches a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the current text of textIsmail_iN. The test should set the text after the activity is created, to confirm it is read at click time. It should also check that button N never picks up the text of a different view, because a mismatched rename across twenty near-identical blocks is the realistic mistake here.